The screens that open the player with a shuffled list (liked, downloaded and recently played nasheeds) force the starting nasheed through Java serialization with an explicit cast. That cast should go, so the starting track is handed to the player in whatever form the nasheed model now supports, and shuffle-play keeps working.

Today, when the list is not empty, each of these activities takes `nasheeds.stream().findFirst().get()`, casts it to `Serializable` and puts it in the intent as "nasheed", next to the whole `nasheeds` list and `isShuffling` set to true. The cast pins the extra to the Serializable overload of `putExtra`. That breaks or misroutes things if the nasheed model probably moves to another transport such as Parcelable. Without the cast, the compiler picks the overload that matches the model's real type. The `java.io.Serializable` import then goes unused and should go too.

Dropping the cast is better than swapping in another cast, because it lets the model's type decide. The empty-list guard stays as it is. Things I still need to check: how `NasheedPlayerActivity` reads "nasheed" (the getter has to match the new overload), and whether "nasheeds" still works. Since `ArrayList` is itself Serializable, its elements may also need to be Serializable. A test should start the player from each screen and confirm the first nasheed and the full list arrive intact.